The PEP radio listener on the FATCA holder form works, but it is hard to read and maintain. Its binding null checks and colour lookups go through helpers whose names (`E8.n_2.i`, `J0.b_2.a`) say nothing about what they do. A reader has to trace those helpers to learn that one fails on an uninitialised binding and the other resolves a colour resource. Sibling listeners are getting the same cleanup. The wanted outcome is the same code with plainly named standard library calls. The behaviour must stay exactly as it is: the pepFlag values, the text colours and the failure when the binding is missing.

Today `ChoiceRadioListener` reacts to a check in the PEP radio group. It reads `fragment.binding` again before every use. When the binding is null it calls `E8.n_2.i("binding")` and then `throw null`. It finds the checked view, sets `pepFlag` to "N", "Y" or, in a third branch, "R", and colours `radioYes` and `radioOther` with values it gets from `J0.b_2.a(this.fragment.n0(), id)`. The ids it uses are 2131099723 and 2131099737. The logic is fine; the problem is that the two helper names are unclear, so the intent of each line is hidden.

From how they are used, the first helper is probably the standard "lateinit property has not been initialized" failure. That is `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it only satisfies the compiler's flow analysis. The second helper takes a context and a colour resource id and returns an int that goes straight into `setTextColor`. That matches `ContextCompat.getColor`. I plan to replace each call with its named equivalent and add the imports for `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The sibling listeners, `GenderCheckListener`, `AnimatedChoiceRadioListener` and `EmailVerificationListener`, get the same substitution, so the codebase stays consistent.

There are other options. I could wrap each helper in a small local method with a readable name, or fold the repeated null checks into one read of `binding`. I am keeping it a one-for-one swap, because the goal is readability with no change in behaviour. Restructuring the repeated binding reads would change the order of operations, and it would mix a refactor into what should be a rename. The resource ids also stay as raw integers. Naming them needs the matching `R.color` entries, which I still need to confirm. The literal `throw null` statements stay after each throwing call, since the Java compiler cannot tell that the call never returns.

Edge cases are few, because only call targets change. The argument order of `ContextCompat.getColor` is the context first and then the id, the same as the helper. The context is still `this.fragment.n0()`. The "binding" message string stays the same. I should check that the old helper really throws `UninitializedPropertyAccessException` and not some other type, and that `getColor` resolves against the theme the same way. Both are probably true, but that needs a look. The module also has to have androidx.core and the Kotlin stdlib on its classpath, which is likely given the other listeners, but I will confirm it. The per-branch mapping of the two colour ids to the two views is not touched.

A test should pin down the visible behaviour. Checking each child of the radio group should set `pepFlag` to its value. After each check, `radioYes` and `radioOther` should hold the colours from the resource ids their branch uses, exactly as they do now. A listener fired while the fragment's binding is null should throw an uninitialised-property exception whose message names "binding". I would record those expectations against the current code first, so any difference after the swap shows up.